Several CLI commands are stubs today. The app list command, the release list command and the patch list command only print "not yet implemented". Deploy only prints a message naming the current directory and never contacts the server. Users need these commands to really talk to the Luego server with their account and token. Listing should show what is on the server. Deploy should package the application and upload it as a patch of its release. When the account or token is missing, each command should report it and fail with an error exit code.

In the CLI dispatch, `DeployCommand` calls `DeployExec.deploy()` with no arguments, and that call only prints the working directory. `ListApps`, `ListReleases` and `ListPatches` print "not yet implemented" and exit with Success. `ApplicationSwagger` already shows the pattern I want. It matches on `(accountOpt, tokenOpt)`, calls the server when both are present, and otherwise returns `CommandExec.missingEnvVars(...)` with `ExitCode.Error`. `ServerStatus` is the one exception, because it runs with an empty token.

I'm wiring the four commands into that same match rather than adding a shared helper. The rest of the dispatch uses this match inline, so reading each case stays uniform. On the exec side, `ApplicationExec` gets `listApps`, `listReleases` and `listPatches`, all sharing a private `get` that sends the bearer token and prints the answer. `DeployExec.deploy` takes `baseURL`, `account` and `token`. It reuses `PackageExec.packageFile` and PUTs the zip to the patch named by `appVersion`. It returns its own `ExitCode`, so the dispatch should not force Success on it, while the list calls get `.as(ExitCode.Success)` as swagger does. Those list calls print the body even on an error status, so their exit code does not reflect server refusal. That is consistent with swagger.

Tests should pin down two things. First, each of the four commands exits with Error when either the account or the token is absent. Second, with a stub backend, the list commands hit the expected paths with the account query. For deploy, the tests should cover three cases: it fails when packaging gives None, it fails when `appVersion` is not M.m.p, and it fails when the server refuses the PUT.